Comments in BigBuyerProductInfoFragment refer to request codes by raw numbers such as 4117, 272 and 22. The code itself uses named UrlUtil constants, so a reader has to match magic numbers to names by hand. The comments should name the constants directly, so they stay readable and stay correct if the values change.

In update(), a comment says that 4117 is goods detail, 272 is the add-favorite reply and 22 is the comment list. The branch right below it tests what against UrlUtil.GOODS_GET_WHOLESALE_ORDER. The favorite click handler sends UrlUtil.GET_GO_CONCERN_WHAT, then unchecks cbIsFavorite, and its comment says the box becomes checked only when "the 272 reply" arrives. The numbers are probably the current values of those constants, but a reader cannot tell without opening UrlUtil. If a value is ever renumbered, these comments quietly become wrong.

I only reword the comments. Each number becomes the constant name the code already uses: GOODS_GET_WHOLESALE_ORDER, GET_GO_CONCERN_WHAT and GET_PRODUCT_COMMENTS_WHAT. The explanation around them stays as it is, and behavior does not change. The same habit shows up in other fragments with other codes, such as 534, 4110, 4168, 540 and 558. Those comments get the same treatment so the project reads the same way throughout. Since only comments change, there is nothing for a test to pin down beyond a build that still compiles.